Messages that contain a quote with nothing written after it crash the message list instead of displaying. Separately, saving an image can leave its output file stream open when writing fails. Quoted messages should always render, and the stream should always be released.

When a message carries a quote, its text has the "[**quoted**]" marker turned into "~", and then it is split on "~". The code assumes index 0 is the quoted text and index 1 is the reply. Java's String.split with no limit drops trailing empty strings, so a reply that is empty after the marker gives an array of length one, and parts[1] throws. Passing a limit of -1 keeps the trailing empty element, so messageText simply becomes an empty string. A test should feed a quoted message with an empty reply and check that quotedText holds the quote and messageText is "".

In the image-saving code, outputStream.close() runs only after compress succeeds. If opening the file works but compress throws, the catch logs the error and the stream is never closed. I'll set the stream to null up front and close it in a finally block, guarded by a null check, with its own catch for any close error.